The address search screen no longer compiles because the shared address card component and the search state delegate now use different names. The screen needs to follow them so that the manual-entry card and the list of place suggestions keep rendering as they do today.

AddressComponentContent always shows a manual-entry AddressCard, even when the list is empty, so the user can get past the search. Below it, a lazy list renders one AddressCard per place suggestion. Today it passes `title` and `text` and reads `stateDelegate.listPlaces`. The card now expects `address` and `apiAddress`, and the delegate exposes its suggestions as `items`, so these call sites no longer line up. Other screens such as the dialog and LPOA content are being moved to new parameter names in the same sweep.

I only rename things. The manual card passes "Enter address manually" as `address` and null as `apiAddress`. Each suggestion maps `primaryText` to `address` and `secondaryText` to `apiAddress`. Icons, padding and click handlers stay the same. A null `apiAddress` has to keep working for the manual card. A test should check that the manual card appears when `items` is empty and that each suggestion shows its primary and secondary text.